On the gold exchange screen, if the goods list request (goldbuy/goodsgoldslist) gets back a reply the screen cannot parse, such as a server error saying the system is busy, the loading dialog never goes away. The user sees no message and is left stuck behind the spinner. The screen should end the loading and tell the user there is no more data.

In GoldExchange, the callback for the goods list parses the reply as JSON. When parsing throws a JSONException, the catch block only prints the stack trace. The only place the progress dialog is dismissed is the normal success path, so an error reply like Reply.error("系统繁忙") probably fails to parse and skips it, leaving the dialog on screen for good. I'll have that catch block show the existing app_no_datas toast through ToastUtils.showToast and call stopProgressDialog. That reuses the string and helper the screen already has and matches what the user would see for an empty list. Parse failures on other screens may need the same fix, but I'm limiting this to GoldExchange.

In PointsGoodsTest I'll add a test that logs in a new user and points goldbuy/goodsgoldslist at an error reply. It sets up the activity and waits until WithdrawalRecordsTest.repliesPending() is false. Then it checks that the latest toast is "没有更多数据了" and that no dialog containing tv_loading_msg is left. A finally block puts the original route back so the other tests are not affected.